Several custom widgets, including TemperatureView, TemperatureGaugeView, GaugeView and QuickTilesView, draw with helper classes that have unclear names (i_2, b_2, a_2). These helpers sit under package names that belong to third-party libraries, such as androidx.activity and com.google.android.gms.internal.measurement. That makes the drawing code hard to read and ties our widgets to library internals that may change or vanish. The helpers that set paint colour, compute points on an arc and run the delayed refresh after attach should live in our own code under clear names. Rendering and timing must stay exactly as they are.

TemperatureView's drawing code leans on three helpers with unclear names. In onAttachedToWindow it posts `new i_2(this, 25)` on a `new Handler()` with a 350 ms delay. In draw it calls `b_2.w(...)` three times. Each call takes a "#" prefix, `this.label` and the paint, and presumably builds the hex string and sets the paint colour from it. Two calls start from a plain `new StringBuilder("#")`. The third starts from the result of `ArcGeometry.setStyleAndPrefix(paint, style, "#80")`, which also switches the paint to FILL. The y coordinates of the two dots come from `a_2.A(angle, diameter, arcY)`. The x coordinates already use `ArcGeometry.cosOffset`. These helpers live under androidx and gms package names, so a reader can't tell what they do, and the build depends on classes placed in library namespaces.

I'll move each helper into the project under a name that says what it does. The delayed runnable becomes DelayedViewUpdate and keeps the same integer selector (25 here), so it dispatches to the same update. Colour setting becomes `ViewHelpers.setPaintColor`. The sine half of the geometry goes into `ArcGeometry.sinOffset`, next to cosOffset, so both coordinates of a dot read alike. I'm not rewriting the call sites inline as `Color.parseColor` plus `Math.sin`. The same patterns repeat across GaugeView, TemperatureGaugeView and QuickTilesView, and QuickTilesView also needs a parse-only variant, `ViewHelpers.parseColor`, for a colour filter. Shared helpers keep all of them the same.

The callers pass setPaintColor a plain "#" String in some places and the return value of setStyleAndPrefix in others. So its parameter has to take whatever type setStyleAndPrefix returns, or setPaintColor needs an overload. I need to check that signature. sinOffset has to keep the exact argument order and arithmetic of `a_2.A`, namely angle, distance, origin, or the dots shift. Constant angles like 4.4505895925855405 only show the error if the order is wrong. I also need to check that DelayedViewUpdate resolves in each view's package without an import, and that it handles selectors 24, 25 and 27. The new import block repeats `geometry.ArcGeometry`. Java tolerates a duplicate single-type import, but I'll tidy it. The other widget files get the same treatment, and once nothing references the old helpers they can go.

Tests should pin three things. First, setPaintColor with "#" and a label gives the same colour as `Color.parseColor("#" + label)`, and the "#80" path also gives the half-alpha colour and leaves the style FILL. Second, sinOffset(angle, r, origin) equals the old helper's output for the dot angles and the tick angles used in TemperatureGaugeView. Third, the attach path still runs one update after 350 ms with the same selector.